Several places in the codebase look up Android system services by raw string literals, such as "connectivity" in the upload scheduling runnable, and pass bare magic numbers to framework calls. This makes the intent hard to read and typos easy to miss. These call sites should use the framework's named constants instead, with behaviour left unchanged.

In UploadRunnable, after the critical section that runs ahead of the connectivity check, the code fetches the ConnectivityManager with getSystemService("connectivity") and casts the result. It then reads getActiveNetworkInfo(). If there is no connected network, it schedules a retry with attempt + 1 instead of uploading. The string works because it equals the value of Context.CONNECTIVITY_SERVICE. However, a literal gives no compile-time check, and a reader has to know the mapping. The fix is to swap in Context.CONNECTIVITY_SERVICE and add the android.content.Context import. Since the constant's value is the same string, the lookup, the cast and the null or isConnected branching all stay as they are.

The same cleanup applies in other files, for example SoftInputToggle's "input_method" lookup and its numeric toggleSoftInput flags. The remaining call sites in the project probably still need a look. A test should confirm that connected and disconnected networks still produce an upload or a scheduled retry exactly as before.